RouteResolver reads the lock state through an opaque helper, d11.a_2.a(...), whose meaning can't be seen from the call site. The route decision should read lockState's current enabled value in a clear, direct way. Routing itself must not change: home when enabled, otherwise settings or my device.

At present the resolver picks the intent by passing lockState.observeEnabled().y() to d11.a_2.a and casting the result to Boolean. It is unclear what those calls do. The surrounding comment makes clear the intent is to take the current enabled value synchronously and branch on it. I'll express that directly with toBlocking().first() on the observable. Other code in this area already uses rx.Observable, so this probably matches. I'm keeping the ternary exactly as is: home when enabled, "Settings" to settings, everything else including "MyDevice" to my device. The extras copying stays the same.

One edge case: first() throws if the observable completes without emitting. I still need to check whether observeEnabled always emits a value on subscription. If it doesn't, I would need a default. A test should cover both lock states and each route string, and confirm the extras are copied into the chosen intent.